Animated GIF emoji in the new-comments screen never stop animating. Each one keeps posting frame callbacks on the main thread every 100 ms, even after the activity is closed. This keeps the activity and its TextViews alive and wastes work. The animation loop for every emoji created on this screen should end when the screen is destroyed.

Today, when the comment text is parsed for emoji, each match builds a GifFrameDecoder from the asset stream and wraps it in a GifSpan. The decoder's constructor posts a Runnable on a main-looper Handler. That Runnable calls onFrameReady, which does textView.postInvalidate(). When the movie has a positive duration, it reposts itself with a 100 ms delay, and nothing ever breaks that loop. The Runnable's captured callback holds the TextView, so the activity probably can't be collected. The decoders are created inline, so the activity keeps no handle to cancel them.

I'll hoist the Handler and Runnable into fields on GifFrameDecoder and expose stop(), which removes the pending callback. That's cleaner than adding a flag checked inside run(), because removeCallbacks drops the queued message and its references right away. In the activity I keep every decoder in a gifDecoders list as it is created, then stop them all in onDestroy before calling super. Static GIFs or failed decodes, where the movie is null or the duration is 0, post only once, so stopping them is harmless. I should still check whether the list needs clearing when comments are re-rendered on refresh, because it grows with every bind. I also need to check other screens that build GifSpans, since they probably have the same leak. A test should verify that after stop() no further onFrameReady calls arrive once the main looper advances past 100 ms.